The home screen's tab-switch handlers and the tab field's initial value set the current tab with bare integers (0, 1, 2). Meanwhile refresh and loadMore decide what to fetch by switching on the named tab constants. The two can silently drift apart. Tab selection should use the same named values everywhere so that the tabs stay consistent and readable.

In HomeFragment, tabIndex starts at 0. onClickTabAll, onClickTabSelect and onClickTabFollow set it to 0, 1 and 2. Only a comment in onClickTabAll ties those numbers to TabIndex_All, TabIndex_Select and TabIndex_Follow, which refresh and loadMore switch on. If someone reorders or renumbers those constants, the handlers would keep writing stale literals and the wrong feed would load, with nothing flagging it. I'll assign the constants directly in the field initializer and in all three handlers. That makes the link explicit and lets the compiler track it. I prefer this to converting to an enum, because the constants already exist and the switches already use them, so an enum would touch far more code for no real gain.

The existing comment in onClickTabAll becomes mostly redundant, but it is harmless to keep. Behavior should not change as long as the constants really are 0, 1 and 2. That is probably true, but I'll double-check their declarations. A test should pin down that clicking each tab leaves tabIndex equal to the matching constant and that refresh then takes the expected branch.